In the fast-apply resume form, text typed into a resume input cell is not kept as the cell's value, and the hosting screen is not told about it. The form's completeness check therefore does not react to typing. The input cell should also build against the shared custom-view callback interface, the shared phone text watcher and the message colour type the other resume cells now use, and it should stop depending on the string helper library. Its password-title masking, message display and setData behaviour must stay as they are.

Today BFAResumeCellInput keeps `value` behind a private setter and `binding` as a private lateinit. The shared PhoneTextWatcher is Java code that handles typing for many hosts, and it cannot write the typed text back into the cell, so `value` only changes inside the class. setData writes `value` into `inputEdit` and then calls `onDataChanged()` on `_customViewInterface`. The interface now used across these cells lives in `gt` and exposes `onTextChanged()`, so that call and the imports have to move together with BFAResumeCell and BFAResumeQaCellInput.

I am making the `value` setter public rather than adding a dedicated update method. This lets the watcher call `setValue` and then `_customViewInterface.onTextChanged()` exactly as it does for BFAResumeCell, and `_customViewInterface` is already public. I also expose `binding`, probably so that outside code can reach `inputEdit`. I alias `MessageColor` as `MessageTone`, which keeps the `showMessage` signature as it is. I alias `ContextCompat` as `PermissionUtils`, which keeps the call sites as they are, but I still need to check that every method called through that name exists on ContextCompat. The password check becomes a plain `CharSequence.contains("密碼")` on the title text, so the helper library goes.

There are two edge cases. First, `setText` in setData will probably fire the watcher, so the host may get `onTextChanged` twice, and its check must tolerate that. Second, the watcher also needs setInterface to have run first, or the lateinit access throws. Tests should pin down that typing updates `value`, that the host is notified, and that a title containing 密碼 still masks the input and shows the icon.